After a pagination error, the content list never loads further pages, even after the list restarts, for example on a retry. Once the list starts over, scrolling to the bottom should fetch more pages again. Otherwise users are stuck with only the first page.

In ContentListFragment, the scroll listener asks isLoading, which reports pageLoaded, and isLastPage, which reports canLoadMore. A pagination error event sets pageLoaded to true. Nothing ever sets it back to false. The observer handles a null value, which means the list is starting again: it shows the progress bar, clears items and notifies the adapter. It still leaves pageLoaded true, so the listener keeps thinking a load is in progress and never asks for another page.

I'll reset pageLoaded to false in that null branch, because that is exactly where the list restarts. Resetting it on retry in some other place could miss restarts that do not come from a retry. canLoadMore has its own rules through loadMore and new pages, so I'll leave it alone here. I'll also update the field comment to describe the reset. A test should trigger a pagination error, then push a fresh (null) list, and check that scrolling to the end asks for another page.